The paged "load more" product list view model no longer builds against the current project. It imports the logger and the main-thread observe helper from packages that have since moved. It calls the observable counters and screen state through short, unclear method names instead of the normal get and set of the androidx databinding types. It also reads the data source in a way the shared paged base class no longer offers. I want this view model building and behaving exactly as before: same paging counts, end-of-list detection, error states and first-page handling.

Today this view model keeps `itemCount2`, `pageCount` and `state` as databinding observables, but it writes and reads them through `.o(...)` and `.k()`. Those names are unclear and don't match `ObservableInt`/`ObservableField`, whose real API is `set` and `get`. Its imports point at `app.logging.Logger`, `app.reactive.observeOnMainObservable` and `app.rx.subscribeBy`. The load-more path subscribes to a `source` property. The base `PagedViewModel` is moving to an abstract `getSource()` returning an RxJava3 `Single<T>`, with a real `CompositeDisposable` and `onCleared`. So this subclass has to follow, or it won't compile.

The fix is mechanical and I'll keep it that way. I'll replace every `.o(x)` with `.set(x)` and every `.k()` with `.get()`. I'll point the imports at `app.log.Logger`, at `app.extension.observeOnMainObservable`, and at `subscribeBy` from `io.reactivex.rxjava3.kotlin`. I'll call `getSource()` in load-more. The sibling paged view models are getting the same treatment, so matching them keeps one convention across the family.

I could write my own thin wrappers that keep the old short names alive. I won't, because that would just hide the standard API behind unclear names again. I'll leave `app.rx.addTo` imported as it is. Whether that extension still exists next to the RxJava3 `CompositeDisposable` needs a look, since other subclasses are switching to the rxkotlin `addTo`.

Ordering matters here. `onPageLoaded` sets `pageCount` before `appendPage` runs. Then `appendPage` sets `endReached` when `items.size >= pageCount.get()`, so the rename must not move the `set` after the comparison. `reset` still zeroes both counters and leaves `items` alone. `clearItems` still sets the Loading state before clearing. `showError` still picks `code.messageResId` for `ResultCode.OverCap`. Because `getSource()` is now a function, each load-more call probably builds a fresh `Single`. That is fine, since `loadingMore` still guards re-entry and `doFinally` clears it.

A test should pin down a few things:
- After `onPageLoaded` with a given `totalCount`, `pageCount` holds that value and `itemCount2` holds the summary count.
- `endReached` flips exactly when the item count reaches the total.
- `reset` returns both counters to zero.
- An error during load-more replaces the screen state the same way a first-page error does.